The list's row height of 20 pixels is hard-coded in several places: the preferred-size calculation, the scroll unit increment and the three-row block increment. If the list item's height ever changes, these drift apart and scrolling and sizing stop lining up with the rows. I want the list's row height to come from the list item itself, so all of these stay consistent.

SEDJList currently assumes 20 pixels per row. getPreferredSize multiplies the component count by 20, getScrollableUnitIncrement returns 20, and getScrollableBlockIncrement returns a literal 60, which stands for three rows matching the 3-item jump of PAGE_UP and PAGE_DOWN. None of these are tied to the item component, so a change in the row's real height would silently break sizing and scrolling. I'm making SEDJListItem the owner of the row height through a HEIGHT constant that holds 20. The list will reference it everywhere, and the block increment becomes 3 * SEDJListItem.HEIGHT rather than a separate magic number. A list-local constant would still leave the item and list free to disagree, so the item is the better owner. SEDJListItem itself probably needs to use HEIGHT for its own preferred or fixed size too; I still need to check that.

Behaviour should be unchanged with HEIGHT at 20: 7 items still give 140, the unit increment is 20 and the block increment is 60. A test should assert those values and that they scale with HEIGHT.